The `TheoryModelNetwork` model and its hand-written serializer refer to serialization helpers by short, unclear names (`j_2`, `g_2`, `d_2`, `r1_2`, `p40.c_2`) instead of the kotlinx.serialization API. Nobody can tell what they do, and the file is hard to maintain or to build against the real library.

I want the model expressed in ordinary kotlinx.serialization terms, with its behaviour unchanged. The same wire names should be used, all seven keys should still be required, and missing keys should still be reported against the serializer's descriptor. The model and the serializer object should keep sharing the same list serializers.

Right now the class carries an annotation named `j_2`. Its secondary decoding constructor checks `seen and 0x7f` against 127 and calls `g_2.z0(seen, 127, descriptor)` when any bit is missing. The comment's example fits this: a read without theory_id, index 3, gives 0x77. The companion's `serializer()` returns a `p40.c_2`. `childSerializers` holds `d_2(r1_2.a, 0)` for tags and `d_2(...Serializer, 0)` wrappers for the three frame lists, with nulls at 0, 2 and 3. Judging from the positions, `d_2` is probably a list serializer and `r1_2.a` the String serializer. The missing-field call maps to kotlinx's `throwMissingFieldException`.

I'll keep the hand-written `TheoryModelNetworkSerializer` and point the annotation at it with `with =`, rather than switching to a plain `@Serializable` and letting the plugin generate one. The object carries the wire names theory_title and theory_id, which differ from the property names, and it reads entries 1, 4, 5 and 6 from this companion array. `throwMissingFieldException` is internal to the library, so this file needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to `InternalSerializationApi`.

The list entries become `ListSerializer(String.serializer())` and `ListSerializer(X.serializer())` for the three frame types. That means `TheoryFrameNetwork`, `TheoryFrameWordDataNetwork` and `TheoryOrderedFrameDataNetwork` need companion `serializer()` functions, which still needs a look. Once those exist, the imports of their separate serializer objects can go. The serializer object has to move to `GeneratedSerializer` as well. Its `childSerializers()` returns a non-null array, so it must unwrap entries 1, 4, 5 and 6. Those must stay non-null here, while 0, 2 and 3 stay null. The 127 mask and the index order must still match the descriptor's seven elements.

A test should round-trip a full instance and confirm the keys theory_title and theory_id on the wire. It should also cover a null `theoryTitle`. Each of the seven keys should be dropped in turn, and each case should raise `MissingFieldException`. A last check should confirm that the serializer's child entries are the same instances as the companion array.